In the choice list code, several local names and parameters don't describe what they hold. The filter's `passes` method takes a parameter called `object` that is always a choice list row. Both adapters build a checkbox or text view but store it in a variable called `img_view`. Rename them so the code reads correctly, with no change in behaviour.

In `ChoiceListFilter.passes`, the argument is typed `ChoiceListRow` but named `object`. That reads like a raw Object and clashes with the comment about the "value" of the row. I'll rename it `row` at every use: the value mapping branch, the display-value branch, and the combined branch that checks the display value and then the value only when it is non-null. I'll keep the logic exactly as it is, including which check function each branch calls. `passes` overrides a method, so renaming a parameter doesn't affect any callers.

The same kind of misleading name shows up in the two adapters, so I'll fix them together. In `ChoiceListCollectionAdapter.createMultiView`, the `CheckBox` becomes `check_box`. In `ChoiceListAdapter`, the `TextView` becomes `textView`, which avoids clashing with the existing `check_box` there. Layout params, text size and color all stay the same. No new test is needed; the existing filter and adapter behaviour should simply stay green.